The post picker launches PostEditActivity with inconsistent extras. AI news and news pass their kind under "ID", while moment and video use "TYPE". The editor needs one reliable key to tell which kind of post is being created, so every button should pass its kind the same way.

Today the click handler in PostActivity routes each post button (btnCancel does nothing) to PostEditActivity through Router.newIntent. btnAiNews puts 3 under "ID" and btnNews puts 1 under "ID". Per the existing comment, moment and video put 0 and 2 under "TYPE". So the editor has to check two keys, and a reader of "TYPE" alone sees AI news and news as missing, probably falling back to a default. The fix is to move AI news and news onto "TYPE" with their same values, so that all four kinds share one key: 3 AI news, 0 moment, 1 news, 2 video. I'll also rewrite the comment to describe that single scheme. I keep "TYPE" rather than "ID" because the number is a kind, not an identifier, and two buttons already use it.

PostEditActivity, and anything else reading "ID" for this purpose, still needs a look. It has to read "TYPE" only, and it must not mix up the 0 default with moment. A test should launch each button and check that the editor receives the expected value under "TYPE".